The device manager module does not stand on its own. Every place that wraps a DeviceInfo or CameraInfo for callers first casts the init parameter to the app's own DeviceInitParam and then builds one fixed app-side DeviceInfoExt or CameraInfoExt class. Any other InitParam fails with a ClassCastException, and the library cannot compile without that app code. I want the InitParam given to init to decide how device and camera wrappers are made, and to supply the filter list, so the library builds against its own types. Loader type bounds should also match the non-null bounds DeviceListLoader already uses.

Today DeviceManager hands out wrapped device and camera objects in many places. These include the local device list, every method of the BaseDataRequest returned for a serial (get, localRemote, rawLocal, rawRemote, remoteLocal, the listener callbacks and rxRemote), the same set for cameras, and the two local camera lists. Each of them first runs `initParam as DeviceInitParam`. It then calls the constructor of com.hikvision.seltatra.sdk.pre.model.device.DeviceInfoExt or the camera CameraInfoExt directly, and casts the result to T. The cast does nothing except throw when the InitParam is some other type. The import of unnamed.DeviceInitParam ties this file to app code.

The cause is that InitParam has no way to say "turn this DeviceInfo into the wrapper you want". The code therefore reached past the interface to a concrete type. The fix is to ask the InitParam passed to init to do the conversion. I'll call convertDeviceInfoExt<DeviceInfoExt>(info) and convertCameraInfoExt<CameraInfoExt>(info) on it, so the app's DeviceInitParam builds its own subclasses. I could keep a check like `initParam is DeviceInitParam` with a fallback to the base constructors. That still imports the app type, though, and quietly hands back the wrong subclass to callers who expect the app's one. Delegating keeps the choice in one place, owned by whoever configures the manager. The outer `as? T` and `as T` casts stay as they are, so a caller asking for a T the InitParam does not produce still gets null or a cast failure, as before.

The filters move the same way. `initParam.allFilters` becomes `initParam.getAllFilters()`. In the serial request I spread it with `!!`, so a null filter array fails right there instead of deep inside the repository. In getListLoader I pass the nullable value through. DeviceListLoader applies `!!` itself when it creates its DeviceListLoaderUnit, both at construction and in the unit replaced on stop. A null from the InitParam therefore surfaces when the loader is built, probably the clearest point. getListLoader's bounds drop the nullable `DeviceInfoExt?` and `CameraInfoExt?` to match DeviceListLoader<T : DeviceInfoExt, R : CameraInfoExt>. The unchecked cast of _listLoader then lines up with the declared class.

Edge cases mostly stay as they are. The local device list still does `info!!`, `it!!` and then `as? T` followed by `!!`. A missing local list or a null entry still throws, and so does a converter result that isn't a T. The loader is still built only once, so filters read on the first getListLoader call stay fixed. One behaviour does change. An InitParam that isn't the app's DeviceInitParam no longer throws ClassCastException. Whatever its converters return is used instead, which is the whole point.

Other places need the same treatment, or the module still won't build without the app. DeviceInfoExt builds its camera list and zero-channel camera through the cast today. It should go through the InitParam too, and the zero channel's name should come from the InitParam rather than from app string resources. CameraInfoExt's lazy device lookup should also use the converter. DeviceListLoaderUnit imports app dispatcher and scheduler holders and checks for DeviceInitParam. It needs standard coroutine and Rx schedulers and the same converter. The InitParam interface needs the conversion and filter members. The app's DeviceInitParam has to implement them.

A test should use a fake InitParam whose converters return recognisable subclass instances. It should check that the local lists, every request path including the listener and rx callbacks, and both device and camera requests return exactly those instances. It should also pin down that a null from getAllFilters fails on the serial request and on building the list loader, rather than slipping through as an empty filter set.